DBUser is declared Serializable, but it holds live JDBC objects: the open connection, statements, named prepared statements and the looked-up DataSource. Serializing an instance fails, or carries state that is meaningless after deserialization. An instance should serialize cleanly, drop its live resources, and come back usable, so that opening a connection and preparing named statements work again. Separately, listing table names ignores the configured schema, so tables from other schemas show up and can confuse exact existence checks. The metadata result set is also never closed. Table listing should respect the schema setting and release its cursor.

The class implements Serializable, yet connection, statement, preparedStatement, the preparedStatements HashMap and dataSource are all ordinary fields. JDBC connections and statements are generally not serializable, so writing a DBUser either throws or drags driver objects along. I am marking all five transient. Connection, statements and dataSource can simply come back as null: the comment on dataSource says it is looked up on the first openConnection when it is null, and the other handles are probably rebuilt on open as well. The map is different. Java deserialization does not run field initializers for a Serializable class, so a transient preparedStatements would arrive as null and the first named prepare or closePreparedStatements would throw. A private readObject that calls defaultReadObject and then assigns a fresh HashMap fixes that. I am not writing a writeObject, because the default write already skips transient fields.

In table listing, getTables is called with a null catalog and a null schema, so every schema's tables come back. I am passing getSchemaPattern() as the schema argument. It is probably already defined in this class, but I still need to check that it returns null when no schema is configured, so the default behaviour stays as it is. The ResultSet is currently leaked. I am wrapping the loop in try/finally and closing it there, so the cursor is released even if getString throws. The trimming of names stays as it is, because exists depends on it.

Tests should round-trip a DBUser that has an open connection and named statements through object streams. After that the copy should open a connection and prepare a named statement without a NullPointerException. Another test should check that table listing with a schema set returns only that schema's tables.